In the request-new-frame screen, the open-screen analytics logging spells out the full package path `d.b.a.c` for its event and tracker types. That makes the code noisy and inconsistent with how other imports are written. It should read cleanly using ordinary imports, and behaviour must stay exactly the same.

In ActRequestNewFrame, the try block that logs "User request new frame-open act" names `d.b.a.c.AnalyticsEvent` and `d.b.a.c.AnalyticsTracker` by their fully qualified names. Nothing forces that: I know of no clashing type with either simple name in this class. I'd still confirm before importing. The same pattern appears in ActFeedBack, ActMain and ActDonate. ActDonate already imports `AnalyticsEvent` yet still qualifies the tracker and `ItemPurchaseEvent`. So I'm tidying all of them together rather than leaving this screen different.

The fix is just two imports next to the existing ones, with the simple names used in the body. I'd rather do this than add a helper that wraps event logging. That would change structure across several activities for what is only a readability cleanup. The event name, the `AdEventLogger.addDeviceInfo` call, `logEvent`, and the catch that keeps analytics failures from blocking the screen all stay as they are. No test is needed beyond a successful compile, because the code runs the same as before.